The registration click handler reads each form field through calls full of explicit casts that add nothing. Every text field value is cast to CharSequence before trimming, and the two selection sets are cast to Iterable before being turned into lists. The same pattern shows up in the login handler and in the OTP check. It makes simple field reads hard to scan and hides what the code does. I want these reads written plainly, without the redundant casts, and with no change to what gets trimmed, validated or sent when a user registers.

Right now, when the register action is handled, the code reads name, mobile, email, aadhaar, address and optional info from the binding. It turns each into a String with String.valueOf, trims it with StringsKt.trim, and calls toString on the result. Before each trim there is a (CharSequence) cast. The category and service selections, set and set2, go through CollectionsKt.toList with an (Iterable) cast. None of these casts changes anything. A String is already a CharSequence, and a Set is already an Iterable, so the casts only widen to a type the value already has. They are noise.

The fix is to drop the casts and leave every call in place. I am not going to swap StringsKt.trim for String.trim, or toList for a copy constructor. That might look cleaner, but it could quietly change behaviour. Java's trim strips a different set of characters than the Kotlin helper, which probably uses Unicode whitespace rules. Keeping the same helpers means name, mobile, email, aadhaar, address and optional info are trimmed exactly as before. The isBlank check that sets optionalInfo to null stays exactly as it is. The null checks on registerActivity.binding that throw UninitializedPropertyAccessException stay as well.

The same cleanup belongs in two other places. LoginClickListener casts to CharSequence in the trim of the mobile field and in the length check below it. Its field read also casts etMobile to TextInputEditText before calling getText. That cast is probably just as unneeded, but I should confirm that the binding's etMobile field type exposes getText directly, so the code still compiles without it. AuthViewModel.verifyOtp has one more trim cast, in its check for exactly 6 characters. I will remove the casts there too and keep the comparisons exactly as they are: login still rejects a mobile shorter than 10 characters, and the OTP check still requires exactly 6.

Overload resolution is the only thing to watch. If more than one trim overload could accept the argument, removing the cast could make the call ambiguous or pick a different method. The compiler will catch ambiguity, and it is worth confirming each call still binds to the CharSequence-taking helper. A test should fill the register form with values that have leading and trailing spaces and check the request carries the trimmed values. It should check that a whitespace-only optional info becomes null, and that the category and service lists match the selected sets. For login, it should check that a mobile under 10 characters still shows "Enter valid mobile number". For OTP, it should check that a trimmed length other than 6 still shows "Enter the 6-digit OTP".